Comparing a string value to an integer value in expressions fails when the string holds a number outside the 32-bit int range, even though integer values are stored as longs. For example, a large id or timestamp held as a string cannot be compared with an integer. Both directions of string-versus-integer comparison should parse the full long range and give the right ordering.

In the compare logic of ExprValue, the string-versus-int branches turn the string into a number with Integer.parseInt and assign it to a long. The int-versus-int branch already works on longs through iVal, so the only 32-bit limit is the parse itself. A string such as "3000000000" makes Integer.parseInt throw NumberFormatException instead of comparing. Switching to Long.parseLong in both places, the string-on-the-left branch using sVal and the int-on-the-left branch using other.sVal, lines the parse up with the storage type. Text that is not numeric will still throw, and I'm leaving that behaviour as it is.

While I'm here I'm rewriting the nested ternaries as explicit if/else chains returning +1, -1 and 0. The results don't change, but the three int branches become easier to read and check against each other. Tests should cover strings above Integer.MAX_VALUE and below Integer.MIN_VALUE compared against ints from both sides, along with equal, greater and less cases. The float and date branches probably deserve a look for similar narrowing.